The voucher adapters read the screen width through an unclear utility call, `x0_2.i()`, so nobody can tell what it returns. The width should come from the library's readable, named screen-width API, so the cell sizing code is clear and keeps building against the standard utilcode API.

Right now `HomeVoucherAdapter` sets `mScreenWidth` from `x0_2.i()`, imported from `com.blankj.utilcode.util`. It uses that value, together with `mItemMargin`, `mColumn` and `mOverSpace`, to size each item in `convert`. The name says nothing about what it returns. Only the context around it, a screen width in pixels, tells me it means `ScreenUtils.getScreenWidth()`. So I swap the import and the call for that. Sizing behaviour should stay the same, as long as `getScreenWidth()` returns the same pixel width the old call did, and that is worth confirming.

The same unclear name shows up in `VoucherGoodsAdapter`, both in the `itemWidth` calculation and in its explanatory comment. That adapter also calls `SpanUtils.c0(...).b(...).a(...).p()`, which should become `with`, `appendImage`, `append` and `create`. I will update those together so the old identifiers are gone, and probably grep the rest of the project for leftover uses. A test could check that the three-column cell width comes out of the real screen width.